Several ad networks we want to mediate are never picked up. Zones configured for Pangle, Bigo, Odeeo's audio icon ads, LINE (FIVE), Meta Audience Network bidding and Dravivan/Zmaticoo currently get no adapter, so those networks never load or fill. For example, a Bigo interstitial zone (platform 238), a Dravivan banner zone (platform 258) or an Odeeo native-over zone (platform 359) should start that network's SDK, load, show, and report clicks and closes to the zone's listener. Each network should be usable for the ad formats it supports, so publishers can turn it on through configuration alone.

The class loader builds a static ADAPTERS map keyed by format name ("banner", "inters", "video", "splash", "hotSplash", "app", and so on). Each network adds its adapter classes to the lists for the formats it supports, as Yandex, Vungle and Amazon C2S already do. A zone's configured platform can only be served if some registered class handles it. None of the Pangle (TTAd*), Bigo, Odeeo, LINE, FacebookBKS or ZDravivan adapter classes are in those lists today, so the mediation has nothing to instantiate for them and the zone is skipped.

The fix is to register them the way the existing networks are registered, grouped by network with a comment, using add for a single class and Arrays.asList with addAll for several. Pangle covers the most formats. Its S2S banner goes under "banner". The S2S interstitial and full-screen video go under "inters". The rewarded video, video-interstitial and S2S video go under "video", and the hot splash under "hotSplash". Bigo contributes native banner and native interstitial adapters. LINE covers banner, inters and video. The Meta bidding-kit adapters cover banner (plain and native), inters and video. Dravivan covers banner in both its plain and S2S form. Odeeo is different because its ad is an audio icon shown over the game, so its adapter goes under "native_over" and its app initializer, OdeeoApp, goes under "app", like YandexApp.

I prefer adding entries to these per-format lists over any special-case lookup, because that is clearly how the loader already works. Keeping the same shape also means the managers and zone code need no change. Per-network grouping keeps the block readable and easy to remove later. Pangle goes before Vungle and the rest after Amazon. Lookup is probably by platform id rather than list position, so order should not matter, but that is worth confirming in the code that reads ADAPTERS.

One edge case is the "native_over" key. ADAPTERS.get("native_over") only works if the map already creates that list in its setup. If it doesn't, the static initializer throws a NullPointerException and every adapter breaks, not just Odeeo. I need to check where the keys are created. The new imports also assume each adapter class exists in com.jh.adapters with the expected base class. Some are probably still being written, such as a FacebookInitManager singleton that initializes Audience Network and supplies the bidder token the FacebookBKS adapters bid with. The SDK dependencies for these networks also have to be on the build path, or the whole class fails to load.

Beyond this file, each network needs its adapter implementations and initializers, and the Odeeo path needs the existing audio-ad gating to allow a show. By default an audio ad may show only after three interstitials have been shown, and the test can satisfy this by calling setAudioAdsRecordShowInt(3).

Tests should drive real zones through DAUAdzManager by platform id and assert the exact callback order the listener hears. A Bigo interstitial (238) should go loaded, shown, clicked, closed, with the tap on its media view and the close button on its own full-screen card. A Dravivan banner (258) should go onReceiveAdSuccess, onShowAd, then onClickAd when the on-screen banner is tapped. An Odeeo native-over zone (359) should go loaded, shown, clicked, closed once the audio-ad gate is met. These pin down that registration actually routes each platform to its adapter, not just that the classes compile.